There is no test for the "complete missing data" path during booking. An account with no driving licence number, but whose licence photos have already been sent, tries to book a car. It should be asked to register a card, then taken straight to the documents step of registration. Finishing that step should save the number. A test should cover this path. The documents step needs the licence issue date entered through its date picker, just as the account screen does.

In the account-jobs test, the licence issue date is set inline inside one test. It sends an ACTION_UP touch to R.id.driving_license_issue_date and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date to 2015, month index 4, day 10 (10 May, since months count from zero). Then it clicks the positive button and idles the main looper. The new registration test has to fill the same issue-date field on the documents step. It is probably the same field id inside RegistrationActivity. Copying those six lines would duplicate fragile Robolectric dialog handling. So I'm moving them into a package-visible static helper, pickIssueDate(Activity). It is static because the other test class calls it without an instance. It takes any Activity so it works for both the account screen and the registration screen.

The existing account test calls the helper and still checks that DrivingLicenseIssueDate starts with "2015-05-10", so its behaviour must not change. The looper idle has to stay in the helper, or the date might not reach the field before PESEL is typed. The new test removes DrivingLicenseNumber and marks both licence photos as sent. It books through RentHost and expects the registrationMessageNoCard alert. It accepts that alert and checks that the step title is registrationStepDocuments. Then it fills the number, date and PESEL, presses next, and confirms that the stored number equals "55555/20/0001".